The section comments in ApplicationTest number their groups as "job 1" through "job 6" (start and navigation, restore, download, view, remove, help). Those numbers suggest the tests follow an external list of jobs, but the file itself gives no meaning to that numbering. A reader then looks for a reference that does not help them understand the tests. The section headers should name only what each group covers, so the test file is easier to read and maintain.

ApplicationTest splits its tests into sections with comment banners. The first is "// ---- job 1: start and navigation ----" before demarrageEtRetours, and they run up to "job 6: help" before aide. In between are restore (restaurationDesTitres, a plain test), then download, view and remove, each with its parameterized tests over theme1 and theme2 entries. The "job N" prefix is an ordinal tied to some outside breakdown of the work, and the file gives it no meaning. If a section is reordered or a new group is added, the numbers have to be renumbered or they become misleading. The descriptive words after the colon already tell a reader what each block tests.

So I keep each banner in the same style and simply drop the "job N:" part, leaving "start and navigation", "restore", "download", "view", "remove" and "help". I could renumber the sections or keep the numbers in some other form, but the numbers carry no information, and removing them avoids upkeep later. The change touches only comments: test methods, CsvSource data, assertions and the helper that creates the save directories stay exactly as they are. The only check needed is that the file still compiles and the same tests still run.